On the payment screen, tapping Cash on Delivery highlights the Internet Banking option instead of the Cash on Delivery one, which confuses users about what they picked. Separately, when the server call for the payment hash or for placing the order fails, the app carries on with an empty result instead of telling the user something went wrong. Failures should lead to the existing error snackbar or toast, and the right option should be highlighted.

In the click handler, the branch for relativeCashOnDelivery or linearCashOnDelivery passes relativeInternetBanking to BackgroundHelper.setHomeWhiteRoundedBackground. That looks like a copy-paste slip from the net-banking branch above it. The fix is to pass relativeCashOnDelivery so the tapped option is the one that gets styled.

The two async tasks have a related problem. In the hash task, hashKey is built as an empty HashKey before the try. When paymentService.getPaymentPath throws, the catch only prints the stack trace and a "HashKey" message, so the empty object is returned and onPostExecute goes down the isValidOrder path instead of the snackbar path. The order task's doInBackground works the same way: it creates a fresh Order and returns it even if the call fails, so onPostExecute checks a blank order rather than showing the generic error toast. The comments there describe this fallback outright. I could make onPostExecute detect a blank object, but that depends on knowing which fields mark an object as "empty". Setting hashKey and orderObject to null inside each catch is simpler, because both onPostExecute methods probably already have a null branch (the snackbar and the toast), and that branch is the path the comments say should run. I'll rewrite the comments to match.

I need to confirm that both onPostExecute methods null-check before touching fields. Otherwise null will cause a crash. The catch in the order task also dismisses pDlg, and that stays as it is. Tests should check three things: a thrown exception from getPaymentPath shows the snackbar, a failed order call shows the error toast, and tapping Cash on Delivery highlights relativeCashOnDelivery.